In the repository class, getSmsCode, registerCheckCode and changePortrait each store the Retrofit call in a throwaway local variable (lockCall, listCall) before executing it. The names are misleading and the extra step adds noise. The code should read more directly, with exactly the same behaviour on success, non-200 responses and exceptions.

Each of these suspend functions switches to Dispatchers.IO and builds a Call from userApi. It binds that call to a local and calls execute on it on the next line. Then it returns the body, or ResponseBase.obtainEmpty() when the body is missing, if the code is exactly 200, and otherwise builds an error response. The names lockCall and listCall are unclear here. One of them sits on an SMS-code request, and neither variable is used again, so I'm chaining execute() straight onto the userApi call. The same kind of tidy-up is happening in the shared coroutine helpers, which now return the try expression directly instead of going through a result variable.

This is a pure refactor. The call is still made once, on the IO dispatcher, inside the same try, so exceptions from building or executing the request are caught as before. The 200 check and the body fallback stay the same. I'm not touching the portrait multipart construction. Existing tests should pass unchanged. A test that is still worth having checks that a 200 response with a null body yields the empty response.